The helper that builds the shared text-field style for the guild name and description fields refers to its return type, colour constant and drawable through short names that are unclear. The related screens are moving to the standard libGDX type names, and this helper should match them so the style it returns still fits those fields.

Right now `createLabelStyle` returns and instantiates `d.b.b.g.a.b.F.g_2`, sets `style.b` to `d.b.b.d.b_2.c`, and wraps the "ui-txt-icon" texture region in `d.b.b.g.a.c.r`. `LocationBadgeDialog` passes this style straight into its name `TextField` and description `TextArea`, and `GuildChatWidget` builds the same kind of style as a `TextFieldStyle`. So the return type should be `TextField.TextFieldStyle`, the colour should be `Color.c`, and the drawable should be `TextureRegionDrawable`. Otherwise the callers' constructor arguments no longer line up.

I'm using fully qualified names inside the method rather than new imports. That keeps the edit limited to this method, and the file already imports `BitmapFont` by its readable name. I'm keeping the method name even though it says "Label" while returning a field style, because callers use it by that name. The field names `a`, `b` and `h` and the `Color.c` constant stay as they are. The style should have the same font, colour and icon region as before. The first check is that it compiles and that the dialog's text fields construct with it.